Analytics event names and bundle keys are typed out as string literals at every call site, such as "content_download", "content_favorite" and "id". A typo quietly splits a metric. I want one shared set of names that every screen, this article screen included, logs against.

Right now ArticleActivity logs "content_download" when the user starts a download of a non-downloaded article. It logs "content_favorite" only when the article is not yet a favourite. The same literals are repeated in SeriesActivity, and other screens hand-write "content_view", "video_view", "category_view" and keys like "id", "type", "name" and "source". Nothing ties these together, so a misspelling in one place would produce a separate event without any error.

I'll give Analytics nested holders, Event, Param and SourceValues, with constants whose values equal today's strings. That way the reported data doesn't change. Here that means swapping the two literals for Analytics.Event.CONTENT_DOWNLOAD and CONTENT_FAVORITE and leaving the conditions alone: favourite is logged only on adding, and download is logged only when starting one. The other call sites move to the constants at the same time. A test should assert that each constant's value matches the old literal exactly.